The card deposit presenter no longer builds against the current RxJava and network models. It still imports the old RxJava 2 CompositeDisposable and reads response fields that are gone: the deposit fee address and the ride safety limit. The suggestion list also needs a concrete ArrayList. The card deposit screen should compile again and show the correct address, suggestions and add-money limit.

Right now CardDepositPresenter imports CompositeDisposable from io.reactivex.disposables. The other presenters are moving to io.reactivex.rxjava3.disposables, and BasePresenter probably expects the rxjava3 type too, so I switch the import. The onSuccess of the fee call passes data.address to showAddress. CardDepositFeeData now appears to expose that value as data.data, so I read it from there. In the ride safety callback, showPlace reads data.data.limit. The LimitRootResponse payload probably names that field addMoney now. I should confirm that both fields have the same type as the old ones, so showAddress and showPlace keep their signatures.

buildDepositAmounts returns some list type. The view's showSuggestions probably wants an ArrayList, matching the ArrayList-typed data classes that bank responses now use. I wrap the result in ArrayList(amounts) instead of changing buildDepositAmounts, which keeps that helper untouched and only copies a short list. A test should check that the suggestions reaching the view match the min and max bounds. It should also check that the address and place come from the new fields.